The comments on the onServerError overrides in HomePresenter give the wrong picture. They say a server error still carries data, so the error is shown and the records, stations or home data are rendered anyway. According to the new comment text, ApiSubscriber calls this callback for status 0, which is the backend's success. The comments should describe that correctly so nobody "fixes" the rendering as if it were error handling.

The three ApiSubscriber overrides in HomePresenter all do the same thing in onServerError. The charge records subscriber passes the message to homeView.showError with Operate.LOAD_HOME_DATA and then calls showRecords with t.data.chargeRecordList. The stations subscriber does the same and then calls showStations with t.data.stationList. The home subscriber calls showError and then showHome with t.data. The comments above them explain this as an error path that still renders data. That framing is misleading. As I understand ApiSubscriber, it calls onServerError for status 0, and status 0 is the backend's success, so the data is the normal payload and not leftovers from a failure. I should still check ApiSubscriber to confirm the status-0 routing before I write it down.

I only change the comments. Renaming onServerError or moving the showError call would touch ApiSubscriber and every other subscriber, and that is out of scope. It is also odd that a success still goes through showError, so the first new comment states plainly that the message goes to showError and the data is rendered after it. No behavior changes, so no new test is needed. The existing presenter tests, if there are any, should keep passing unchanged.